When a template is opened from a goal, the template screen does not properly set itself up. The toolbar does not show the template's name, the progress indicator over its steps is not prepared, and a step's title and text are not shown. Opening a template should give a titled toolbar, step progress, and the right step's content, including when going back to edit an earlier answer.

The template activity already has most of the pieces. It has the loaded templateModel with its screens, currentStep and isEditing, getScreenTitle, updateProgress and replaceFragment, and completeGoal ends the flow. What it lacks is the setup steps that the rest of the flow probably expects to call. I will add three small methods to TemplateActivity. setupToolbar uses the log screen's title, falls back to activityDescription, and sets both the activity title and the action bar title, so a missing action bar does not break it. setupViews hides the progress when screens is empty and then draws the progress at currentStep. loadContent takes keepStep and editing.

loadContent records editing in isEditing and resets currentStep to 0 unless keepStep is true. It then shows a TemplateStepFragment with the step's "title" and its "text", falling back to "description". If there is no screen at that index, it returns quietly and does not crash. The new step fragments (detail, end, result) read their params through templateModel.template at currentStep, so currentStep must be correct before any fragment is shown. Tests should check four things: the title fallback, that the progress is hidden when there are no screens, that keepStep=false resets to the first step, and that an out-of-range step shows nothing. Whether the callers pass the right flags still needs a look.